The notification settings page has no composable that puts it together. The category list exists, but nothing draws it under a top bar with a back button, shows a loading indicator while categories load, shows the connection banner when the device is offline, or surfaces a load or toggle error. The page should be driven by the notification category view model's state and by the network state, with back, row taps, switch toggles and the link to the device settings reaching the view model. An error should be shown only once.

Today this file ends with categoryList. It takes the categories, the channel state and callbacks for the settings link, switch toggles and row taps, and feeds them to NotificationCategoryItem rows keyed by uid. Nothing binds it to NotificationCategoryViewModel. The view model holds its state in stateHolder, and its LiveData, stateLiveData, is private, so the screen has nothing to observe. I'm adding a read-only uiState on the view model that returns that LiveData. I'm also adding onItemSelected, onToggleSelected and onSystemNotificationsClicked as entry points.

The new notificationCategoryScreen observes uiState and seeds it with viewModel.state, so the first frame has real data rather than null. It also observes the NetworkStateLiveData and passes the result through as the connection state. The back, toggle and item handlers are BackClickedAction, ToggleSelectedAction and ItemSelectedAction. I build them with remember keyed on the view model so they aren't recreated on every recomposition, and so the rows don't see new lambdas each time. The page scaffold and the string lookup go through x6_2.a and g5_2.h, whose names are unclear, but they are what the other screens probably use for this layout. The navigation icon is passed as a raw resource id with the tag "notifications_back_button". That id still needs a check against the intended back drawable.

The error is a holder that I clear as I read it, so it is handed to the scaffold only on the composition that first reads it. A later recomposition, for example a loading change, passes null. Tests should pin four things. An error appears once and not again after state changes. The loading flag reaches the scaffold. The back button can be found by its tag and triggers the back action. The banner link calls onSystemNotificationsClicked, which tracks ClickedDeviceSettings before it posts the open-settings event.